The Robolectric activity tests repeat the same boilerplate. Every @Before calls Mine.resetClickDebounce() before logging in. Toast checks go through Mine.waitToast, Mine.toast and Mine.text. Row lookups are written as Mine.one(server.state.table(...), field, value). This noise hides what each test is about, and a new test that forgets the debounce reset can fail at random. The suites should read plainly, with shared setup and toast handling coming from the common test base.

Right now each test class, including the judge-application test, resets the click debounce in its own @Before and then logs in. It waits for toasts through static helpers on Mine, and finds server rows by passing a whole table, a field and a value to Mine.one. The judge test does this three times for the users row with pkId "1": twice to check judgeStatus and once in status() to change judgeStatus and judgeRemark. Repeating this in every suite is what I want to get rid of.

My plan is to have the shared base class reset the debounce before each test. Subclasses then drop that line and only log in. Toast waiting and reading should be inherited helpers, so tests call waitToast and toast directly. waitToast should also take a string resource id, so callers like the reply and upload tests no longer need to wrap it in text(). For lookups, a where(table, field, value) on the server state returns the matching rows, and Mine.one only asserts there is exactly one match. That keeps "filter" and "expect one" as separate steps instead of one overloaded helper. Tests that still need a whole table, such as the size checks and the gameReplies loop, keep using table().

One thing to watch is status(): it edits the JsonObject it gets back and relies on that change showing up in server state. So where has to return the stored rows, not copies. I also have to confirm that the base class resets the debounce before any subclass @Before runs. The existing judge flows are the real test: apply, see the pending toast on the second tap, and re-apply after a refusal. All three should pass unchanged.